The game screen has several bugs. Picking Exit from the menu wipes the player list even when the user then cancels the dialog. The exit sound is cut off almost at once. Every spin leaves an old spin-sound player behind and never frees it. With player counts that do not divide 360 evenly, such as 7, the bottle's seat sectors come out slightly too narrow. Screens that mean to start a fresh task still leave old screens reachable with Back. Cancelling exit should keep the players, sounds should play out without leaking, and seat sectors should be exact.

On each spin with sound on, the code assigns a new MediaPlayer from MediaPlayer.create to mp and never releases the old one. A player that has been stopped cannot simply be started again, so creating a new one is fine, but the previous one should be released first. Calling mp.release() just before the create fixes the leak. This assumes mp is never null on the first spin, which I still need to confirm where mp is first set up. A test can keep the player from one spin and, after the next spin, check that the shadow player is in the END state.

The sector width is computed as 360/Player in int arithmetic and only then cast to float. That truncates 51.43 to 51 for seven players, so the sectors drift around the circle. Dividing 360f by Player and keeping the float is enough. With zero players this no longer throws; it gives infinity. Play.circles probably can never be zero here, but I want to check that.

In the exit path, truncateplayer runs before the confirmation dialog is even built, so pressing No has already emptied the player table. It belongs inside the positive-button handler. Also, exitsound.release() is called right after exitsound.start(), which kills the sound almost at once. Moving the release into a new onDestroy override keeps the sound playing while still freeing it. I need to check that exitsound is always created by the time onDestroy runs, probably in onCreate. The test should press No and find one player left, then press Yes and see that exitsound is playing, that AppStatusApplication was started, and that the table is empty.

Finally, FLAG_ACTIVITY_CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the back stack is never cleared. The intent that goes to SelectTruthType needs both flags. The same pattern shows up in Play's jump to Home and in SelectTruthType's jump to Play, so I am fixing those as well.